The comment list misbehaves. After the first row is drawn, every comment reports the same item id, even though the adapter says its ids are stable, so the list cannot tell rows apart on refresh, selection or scroll. Avatars also load at a nonsensical target size. Each row should be identified correctly, and avatars should load at a sensible size.

Right now `getItemId` returns `cachedView.getId()` once `getView` has run, and falls back to the position only before that. Every position therefore ends up with the id of whatever view was returned last. At the same time `hasStableIds` returns true, which promises the list that these identical ids are unique and persistent. That is probably why rows get mixed up when the data changes. A cleaner fix would use a real per-comment id from `CommentBean`, but I would have to confirm one exists and is unique. The simpler fix is to return the position as the id. Position ids shift whenever comments are inserted or removed, so they are not stable, and `hasStableIds` must return false to match. I should also check whether `cachedView` is still needed anywhere else.

The avatar request passes `R.mipmap.default_head` to `override`. That method takes a pixel size, so the resource id's integer value becomes the requested dimensions. I'll drop that call and keep the placeholder and `CircleCrop`, letting Glide size the image to the target view. A test should check that distinct positions return distinct ids, that `hasStableIds` is false, and that the avatar request carries no explicit override size.